In the order screen, result codes 1 and 100 are handed to whichever fragment is visible, but the call site does not say that the receiver is meant to be the order dialog fragment. The routing should state that target type plainly, and its comment should record the assumption, so maintainers can see which fragment is expected to handle these results.

Today, in `onActivityResult`, the `case 1` and `case 100` branches both call `getVisibleFragment().onActivityResult(...)` on whatever type `getVisibleFragment` returns. The comment above them only warns that a null result would throw. Nothing at the call site says that `OrderDailogFragment` is the expected receiver, and the reader has to work that out. Other files are getting the same treatment, where a receiver's concrete type is written out at the call: a `LinearLayoutManager` cast, `ViewPagerViewHolder`, `HotCategoryViewHolder`, `HomeActivity`.

I add an explicit `(OrderDailogFragment)` cast in both branches and leave the `requestCode`, `resultCode` and `data` arguments as they are. I rewrite the comment so it names the new assumption beside the null risk: if the visible fragment is not an `OrderDailogFragment`, the cast throws. The `resultCode` 1 and 100 cases still need a look, to check that they only arise while such a fragment is visible. A test should show that a result with code 1 or 100 reaches the visible `OrderDailogFragment` unchanged.